FolderObserver, and the fragments around it, still code against short, unclear names such as c.j.s, a() and d() instead of the real AndroidX LiveData API. That makes the folder-list refresh hard to read and maintain. It should speak the standard Observer vocabulary and keep behaving exactly as it does now.

Right now FolderObserver implements c.j.s and overrides a(Object). In that method it puts the incoming list into the history adapter's folders, calls notifyDataSetChanged, and then reselects the current folder by reading fragment.viewModel.folderName.d(). Nothing is broken at runtime. The trouble is that nobody can tell from these names that this is a LiveData observer reading a current value. Neighbouring code such as HistoryFragment and BookmarkEditFragment is moving to androidx Fragment, ViewModelProvider, Observer and setValue at the same time, so this class has to follow. If it doesn't, it won't match the interface those fragments now register.

I'm keeping the raw Object parameter and the unchecked cast to List<String> rather than making it Observer<List<String>>. That keeps the change to renaming only. The order also has to stay: swap the list and notify first, then reselect against the new rows, so the selection lands on rows that exist. I still need to check that folderName really is a LiveData, so that getValue() is the correct replacement for d(). A test should emit a new folder list and then check two things: the adapter holds that list, and the selected item equals folderName's current value.